The mobile OTP verification screen's code input is not wired to the dashed code-entry view, so digits typed there never reach the fragment's handling. Typed digits should drive the OTP fragment again: update its bound state on the first digit and submit once the full code is entered.

CallbackDispatcher is a single class that implements many listener interfaces and routes each callback to a target by kind. For the OTP screen it implements TextListener and forwards onTextChanged(s) to the MobileOTPVerifyFragment. That method sets binding variable 65 on the first character and submits once the length equals the code length. The dashed code view, EditCodeView, reports every change through its own EditCodeWatcher interface. It does not use TextListener, so the dispatcher can't be registered as that view's watcher.

The simplest fix is to swap TextListener for the fully qualified com.taldevan.dashededittext.EditCodeWatcher in the supertype list and rename the override to onCodeChanged(s: String). The body stays exactly as it is. Writing a separate adapter would add a class only to forward one call.

I still need to check two things: whether anything else registers this dispatcher as a TextListener, and that EditCodeWatcher declares a single onCodeChanged(String). The test should pin that the binding is set on the first digit and that submission fires only at full length.